The drawer menu enum still refers to the app's resources under an outdated package name and to a lazy-factory type with an unclear name. It should use the current customer app package for R and the standard RxJava no-argument function type. This keeps it in step with the rest of the codebase, which is moving over too.

NavDrawerItem pairs each drawer entry with a drawable, a label string, a drawer id, a tag and a fragment factory. Today it imports R from com.yumasoft.ypos.lmnh.customer, and it types the factory, the optionsFragment field, as e_2<Fragment>. That type comes from i.n, and its name says nothing about what it is. Other classes such as PaymentProcessorType and the store network service are switching to rx types, and OrderModel also switches to com.mirotra.customer.R. This enum has to follow, or it will point at a stale resource class and a type that no longer matches its callers.

I'll change the R import to com.mirotra.customer.R and make the field and constructor parameter Func0<Fragment>. Enum constants that pass a newInstance reference or a lambda should still compile, because the factory takes no arguments. The code that uses optionsFragment probably needs a look, to confirm it calls Func0's call() and not a method name tied to e_2. A build of the drawer, with each item producing its fragment, is the check that matters.